The download list adapter does not compile. In getView, every view lookup for a row of the down_pressed layout goes through R.update_id rather than R.id. That covers the file name, logo, progress bar, progress text, state, key and state icon. The rest of the project uses R.id, and the new resource and article screens look their views up the same way. This adapter should do the same, so that the build succeeds and each download row shows its name, thumbnail, progress, size text, state and hidden id again.

Today getView in FileAdapter inflates R.layout.down_pressed when convertView is null. It then looks up seven views through R.update_id: iv_fileName, ivLogo, pbDownload, tvProcess, tvState, tvKey and ivstateimg. The project's ids are generated under R.id, which is also what ResAdapter and the new activities use. R.update_id is not something the build can resolve, so this class stops compilation. The fix is to reference R.id with the same names in all seven places. I should confirm that down_pressed declares each of those ids, iv_fileName through ivstateimg. If any is missing, findViewById returns null and the row crashes at setText, setProgress or setVisibility instead of failing to compile.

An alternative would be to define an update_id resource type so the old references resolve. That would be odd, and it would split the ids away from everything else that already uses R.id. I would rather change only the references and leave the behaviour untouched. The row still gets its title from getFileName, its thumbnail through imageLoader, its percentage and "MB/" size text, its state string, and its id as a string via Integer.toString. The state icon is still made visible, and the "paused" branch still follows.

I should also search the rest of the project for any other R.update_id references, since the same breakage probably exists elsewhere. A useful test would build the app, then bind a download entry to a row and check that tvKey shows the entry's id, that tvFileName shows its name, and that the progress bar holds the computed percentage. This matters because other code probably reads tvKey back to identify the row.